The job list view model no longer builds against the shared list and filter code it depends on. Event-bus registration, the click-reporting callback, the list controller, the item binders and the request-params helper have all changed shape: properties instead of getters, renamed constructor parameters, and nullable values. Other view models on these APIs are being brought in line at the same time. This one needs the same treatment so the job feed compiles again and behaves as it does today: same filters, same city fallback, same empty-state handling and same click and exposure tracking.

Right now JobV3ListViewModel keeps a private registerEventBus flag and exposes it through overridden getRegisterEventBus and setRegisterEventBus methods. It wires item clicks through a GioReporter.Callback interface and builds its BinderListController with an untyped Class<*> to BaseItemBinder<*, *> mapping. It also calls getter methods on requestParams such as getNetFilterTags, getSelectedNetTags and getMoreFilterRequestMap. Each of these no longer matches what the shared classes declare. The base view model probably now has registerEventBus as an open property. The reporter is now an abstract class nested as FeedItemBinder.GioReporter, and the request params, controller and bean types expose Kotlin properties.

The fix follows the code: I override the property and drop the two hand-written accessors. itemClickCallback now extends FeedItemBinder.GioReporter(), and gioReport keeps calling trackItemClick unchanged. The getters become property reads: netFilterTags, selectedNetTags, moreFilterRequestMap and the controller's adapter. The filter indicator's selected flag is now isSelected. On the response wrapper, data now goes through getData(), which looks odd next to the other property reads, but that is what the type exposes. CompanyJobHotJobViewModel is getting the same reporter and registerEventBus edits, so both view models stay consistent.

The list controller needs the most care. I could leave with(rv) to inference, but the mapping type has to line up with the controller's element type. So I pass NCCommonItemBean explicitly and type the map as Class<out NCCommonItemBean> to a factory returning BaseItemBinder<out NCCommonItemBean, out BaseViewHolder>, which means importing BaseViewHolder. Every create*Binder helper gets that same return type so the map entries type-check. The provider constructors renamed their named arguments. NCCommonJobItemProvider now takes onItemClickListener and extraDeliverParams. JobCardItemProvider takes onItemClickCallback and extraParamsProvider. OfficialJobBinder takes paramsProvider. JobActivityBinder keeps its parameter names as far as I can tell, so it stays as is. I pass the same lambdas and trackParamsProvider through, so setCurrentPosition still records the selected index.

Nullability is where real behaviour could slip. JobCitySelectEvent.city is probably nullable now, so I pass event.city ?: "" to updateCityFilter. An empty city already means nationwide elsewhere in this class, so a null choice lands in that state instead of crashing. In the city fallback, getCachedLastSelectedJobCity is declared as String? on the local var so it can take the nullable workWantPlace assignment. The isNullOrEmpty checks already handle null. onEmptyViewAction is called with possibly null msg and view, so both parameters become nullable, and I post msg.orEmpty() so emptyUILiveData keeps a non-null Pair<Int, String>. The "more" filter maps now hold Any? values to match updateOriginMoreFilter and moreFilterOriginMap. I widen both updateMoreFilter and the copy built in onRecruitTypeChange. The copy itself stays, so the helper is never handed the map it replaces.

Outside this file, the fragment also changes. It now observes through getTabFilterTagsLiveData() and the other get*LiveData accessors, and uses binding names like fiFilter and rvJobList. Those accessors need a look to confirm they exist on this view model or its base. I also still need to check whether other subclasses of JobV3ListViewModel override the removed get/setRegisterEventBus methods. Those overrides would break.

Tests should pin down the behaviour around the edges. A JobCitySelectEvent with a null city should leave the city filter empty (nationwide). An empty-view callback with a null message should emit an empty string. Clicking a job, job-card or official-job item should still fire trackItemClick with the right position and update the current position. Changing recruit type should keep the existing "more" filter count. setRegisterEventBus(false) from callers should still stop registration through the property.